The search screen still reaches its view model and the home-search child fragment through Java-style calls such as getResults(), getFilterId(), setSortId(...), setContentVisible(false) and setRecommendedContent(...). Those classes are moving to Kotlin-style properties, and get/set-prefixed calls do not fit that shape and may stop compiling. The search screen should read and write the same state through property access. Everything the user sees must stay the same: the landing genres, suggestions and history, the status handling, filtering, A–Z sorting, result-count tracking and the home-search overlay.

The search fragment talks to its view model only through accessor calls. It reads landing genres, suggestions, the status LiveData and the status constants it is compared against (initial, loading, loaded, empty, error). It also reads the filter and sort ids, the full results, rewind results, person results and search history, and it writes the sort and filter ids through setters. It drives HomeSearchFragment the same way, with setContentVisible(false) when the close icon is tapped and setRecommendedContent(data) in showHomeSearch. The behaviour is fine. What needs work is the calling style.

Related classes are being reshaped into Kotlin properties. Response payloads are now read as response.data, the image loader singleton as ImageLoader.instance, and the sorting list's default as defaultFilterItem. The search view model and HomeSearchFragment are probably getting the same treatment. Once a value is a Kotlin property, Kotlin callers use property syntax; a get-prefixed call will not resolve. So every call in this fragment moves to the property form: results, filterId, sortId = ..., contentVisible = false, recommendedContent = data, and so on.

I could keep explicit getX/setX functions next to the properties so callers don't have to change. I'm choosing not to. On the JVM those functions would clash with the generated accessors unless I rename them, and having two ways to read the same state is what this cleanup is meant to remove. Updating the callers is mechanical, and the logic itself stays exactly as it is.

There are a few things to watch. In onFilterChosen, the local is declared as `val filterId: String = viewModel.filterId`, so the property needs to be non-null String. Otherwise this stops compiling, while applyFilterAndSort takes the sort id as String?. applyFilterAndSort still checks results, rewindResults and personResults against null before calling isEmpty. If those properties end up non-null, the null checks become redundant but harmless, and I'll leave them rather than change behaviour here. Some properties are read more than once in a branch, for example the emptiness check followed by setItems. That reads the value again exactly as the old getters did, so a computed property behaves the same as before. The A–Z branches still copy into a new ArrayList before Collections.sort, so the view model's list keeps the server order when the user switches back to the default sort. The status comparisons still only compare whatever Int the constants return.

Other call sites need the same update. Any screen that calls the search view model or HomeSearchFragment through the old getter or setter names needs a look, and so does any code that still calls getData() on a response or getInstance() on ImageLoader. The adapters constructed here, SearchResultsAdapter and SuggestionsAdapter, are given viewModel.results and viewModel.searchHistory. If their parameter types changed alongside the view model, they should still line up.

A test should confirm that nothing observable moved. A loaded status should still hide the divider, re-apply the current filter and sort, and record "Search Results - View" with the results count. An empty status should hide the filters and results list. Choosing a sort or filter should store the id on the view model and re-render with both the stored filter and sort. The rewind and crew filters should still show the no-data state when their own lists are empty. A–Z should reorder only a copy of the list. Tapping close should hide a visible home-search overlay. Building the whole module is the first check, since a missed accessor shows up as a compile error.